The presence screen's composition no longer lines up with the classes it uses. The year header function and the two content blocks for the entry list and the bottom bar have been renamed elsewhere, but this screen still calls them by their old names, so it fails to build. The screen should build again and keep drawing the header, the entry list and the bottom bar exactly as it does now.

Today PresenceContent calls HolidayCalendarKt.CalendarHeader with endDate, onClose, showSheet, the cached loader and the composer with flags 384. It builds the cached list content as a DayListContent from vacationData, maxDate, formatter, presets, colors, onSelect and isLoading. It wraps a BottomBarContent of startDate, onDateSelected and pendingItems in c0.e_2.e under key -1104789550. The surrounding code now names these things differently: the header function is YearHeader, and the lambdas are EntryListLambda and ExpenseContentLambda. The same kind of rename is going on across other screens too. So the fix is a reference update and nothing more. Keeping the old names through aliases or forwarding wrappers would only add indirection to code that nothing else needs.

I keep every argument, the argument order, the 384 and 390 flags, the cache checks around composer.I and f0, and the group key unchanged, so remembering and recomposition behave as before. What I still need to check is that the renamed constructors take the same parameters in the same order, and that no other call site still uses the old names. No new behaviour needs a test. A clean build, plus a check that the header, list and bottom bar still appear, is enough.